Text rendering has three visible defects. Bold, italic, underline and strikeout settings on a text format do not affect the font that gets drawn. Text that wraps onto several lines goes wrong from the second wrapped segment on, with characters skipped or duplicated. Text whose box lies partly outside the target bounds on the left or top appears shifted or shows the wrong part of the glyphs. Styled text should render in the requested style, wrapped lines should split the source text without gaps or overlaps, and clipped text should stay aligned with its unclipped position.

In the font setup, I build the combined style from the format's bold, italic, underline and strikeout flags and the stored styleFlags, but I write it back into fontNameInfo with setStyleFlags. The FontDescriptor is then built from the local styleFlags, read before that write, so the computed style never reaches the font. I will keep the result in a local fontStyle and pass that to FontDescriptor. This also stops the method from changing the shared fontNameInfo as a side effect. Repeated calls could otherwise pile flags onto it. Any caller that relied on that mutation still needs a look.

In line wrapping, each segment's substring starts at offSetLine + wrappedIndex and its length is the segment size minus wrappedIndex, so it ends at offSetLine plus the segment size. Advancing offSetLine by size plus wrappedIndex overshoots by wrappedIndex whenever that is nonzero, which shifts every later segment. Advancing by the size alone is right. wrappedIndex is then reset to 0, so the overshoot happens only on the first advance after a nonzero start, yet it shifts every segment after that one.

In the blend step, the loops run over the clipped rectangle intR, but textBuffer is row-major with rows of box width. So both the column and row offsets into it must be measured from box's origin, not intR's. The two agree only when box is not clipped at the left or top, which is why the bug shows up only for clipped text. Tests should cover three cases: a bold or italic format producing a descriptor with those bits set; a long line wrapped into three or more segments whose texts join back to the original exactly; and a box partly off the left/top edge whose visible pixels match the unclipped render.